The routine that persists the server-clock lower bound to shared preferences can be entered from several threads at once. Concurrent calls can race on the persisted floor, causing redundant writes or an older bound overwriting a newer one. Persistence should behave consistently under concurrent use.

Today the method reads estimator.lowerBound() and compares it against the static persistedFloor. If the gap is at least PERSIST_QUANTUM_MS, it updates persistedFloor and writes PREF_FLOOR. None of this is guarded. Two threads can both see the old floor and both pass the check, so the same value is written twice. A worse case: a thread holding a smaller bound assigns and applies it after a thread with a larger bound, so the stored floor moves backwards. The read, the compare and the assign need to be one atomic step.

I'll wrap that section in synchronized on TeamChatServerClock.class. I think the class lock fits because persistedFloor is static state. The null check on sharedPreferences can stay outside, since it only decides whether to return early. apply() is asynchronous, so holding the lock around it should be cheap. Other code that touches persistedFloor probably needs a look to see whether it should take the same lock. A test should call persistence concurrently with bounds that keep increasing, then check that the stored floor never decreases and that no duplicate writes happen for a single quantum step.